The barcode scanner screen does not handle the camera permission properly. On devices that grant permissions at runtime, it should ask for camera access when it opens. If the user refuses, it should close instead of sitting there with no working preview. The existing scanner tests should keep passing once the screen asks first, and a new test should prove that a refusal closes the screen. Users who say no must land back where they started, not on a dead screen.

The scanner tests start CaptureActivity the way the app does. A plain host activity calls CaptureActivity.actStart, and the started intent is then built and set up. The feed helper reaches into the activity's mCamera field and pushes a preview frame through the shadow camera. All of this assumes the camera is open by the time setup finishes. Once CaptureActivity asks for CAMERA at runtime before opening the camera, that assumption probably only holds if the permission is already granted.

So the shared start helper should grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before it builds anything. Every existing test then takes the already-granted path and keeps reaching a live camera. I prefer this to granting inside each test, because start is the single entry point and the grant belongs to the same setup. I also prefer it to faking a permission result afterwards, which would test a different path than the one the tests mean to cover.

The new test, refusedCameraCloses, leaves the permission ungranted and does not use the start helper. It opens the scanner through the same host flow and checks that the last requested permission is CAMERA. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and asserts that the activity is finishing. That request code has to match whatever CaptureActivity actually uses, so I need to keep the two in step. The test pins down that a denial finishes the screen. It does not assert any toast or result code, so those stay free to change.